UstSelectThreadDialog is harder to read than it needs to be. The scalar-source check in the thread filtering setup carries redundant casts through Object. toggleThread names its local copy of the current selection with a leading underscore, so it looks like a field. Two comments say subscriptions are "passed to c()", which tells a reader nothing about what happens on teardown. I want the dialog cleaned up so the code and comments say plainly what happens. Behaviour must stay exactly the same: thread filtering, selection toggling and subscription cleanup should all work as they do today.

The filtering setup checks whether timedSelection is a ScalarCallable. If it is, it calls it directly rather than going through the merging operator. Both the instanceof test and the cast before call() first widen timedSelection to Object. I think those widening casts add nothing. ScalarCallable is probably an interface, and timedSelection's declared type is probably not final, so the compiler accepts the check and cast without them. I'll confirm that it still compiles once they are dropped. The try/catch around call() stays as it is. Its existing comment explains the throw in front of rethrowUnchecked, and that reasoning does not change.

In toggleThread the local _selectedThreads holds the value read from the selectedThreads field. The underscore makes it look like a field or a generated name, and it differs from that field only by the prefix. I'll rename it to currentSelection, which says what it is: the snapshot the copy is built from. The null fallback and the copy-into-newList behaviour stay unchanged, so the list held by selectedThreads is still never modified in place.

The two comments about "passed to c()" are stale or unclear. In onDestroyView the actual call is disposables.clear(), and the subscribe call in setup adds to disposables. I'll rewrite both comments to say the subscriptions are cleared in onDestroyView, which matches the code. Nothing else in the class should need to change, because no signatures or names outside these locals move. Tests should check that nothing changed in behaviour. A scalar source should still take the direct mapping path. toggleThread with a null current value should still produce a fresh list, and with shouldAdd true it should filter as before. After onDestroyView the subscription should be disposed.